Callers of the message dialog builder cannot control whether a tap outside the dialog dismisses it independently of the back button. Some prompts need to survive stray outside taps while staying cancelable. Callers also cannot change the button colour after construction. Both should be configurable from Kotlin and Java, and existing dialogs should keep behaving as they do now.

Today `MessageDialogBuilder` has a single `cancelable` flag, defaulting to true, with a Java-facing `cancelableOf` setter. There is no separate way to say whether an outside touch should cancel the dialog. `buttonColor` defaults to `R.color.font_f21` and has a private setter, so no caller can change it.

I will make `buttonColor`'s setter public. I will add a `cancelableTouchOutside` property that defaults to true, so current callers see no change. Its `setCancelableTouchOutside` function follows the existing pattern: a `@JvmName` of `cancelableTouchOutsideOf`, so Java and Kotlin call sites look like the other setters. A separate flag is better than overloading `cancelable`, because back-press and outside-tap are different user intents. I still need to find where the builder applies `cancelable` to the dialog and apply the new flag there, probably through `setCanceledOnTouchOutside`. Order matters: on Android, turning outside-cancel on can also make the dialog cancelable again. So the case where `cancelable` is false and the outside-touch flag is true needs a check. A test should pin down that an outside tap leaves the dialog open when the new flag is false, while back still dismisses it.